Several screens share a helper called IntArrayToByteArray that actually takes floats and packs each one as a 16-bit value. The name misleads anyone calling it. Calls to Parser's byte-order swap also pass bare 2 or 4 for the group size, which hides their meaning. Both should read clearly so wire-format code is easier to follow and harder to get wrong.

In this fragment the private helper named IntArrayToByteArray takes a float array. It truncates each value toward zero and narrows it to a short. It then serializes the shorts with Parser.ShortToByteArray and reorders them with SwapByteArrayOrderType using a literal 2. The gimbal send path calls it to fill the start of an 8-byte buffer, and the Gimbal_enable bytes follow. The name says "int" when the input is float and the output is two bytes per value. The literal 2 only means "short-sized groups" if you already know Parser's convention. I rename the helper to FloatArrayToShortBytes and pass a named Parser constant for the short order type. The float paths get the matching float constant.

Behavior must not change. The constant has to equal the old literal, and the truncation and wrap-around for out-of-range values stay as they are. The same private copies live in the other parameter fragments and the music editor, so they are renamed together. A test should confirm that the byte output for sample arrays, such as 500 and 2000, matches the output from before.